Tapping the table-of-2 button shows the table in two coloured columns and applies the pitch and rate from the screen, but nothing is ever spoken. The same happens with the other table buttons. Each tap should read the displayed table aloud. If the speech engine is not yet available, the table should still appear without the app crashing.

Today the click handler in SpeakTableListener2 builds the two HTML columns and fills the left and right tables. It joins their text into howtoText, sets pitch and rate on table.textToSpeech, and stops any speech in progress. Then it returns without ever calling speak, which is why the app stays silent. The engine is probably created only after the voice-data check passes, so textToSpeech can still be null when the button is tapped. Adding a speak call on its own would then throw on setPitch.

So I return early when textToSpeech is null, after the table text is set, so the table is still shown. Otherwise I speak howtoText with QUEUE_FLUSH, which drops anything still queued after the stop. The sibling table listeners need the same guard and speak call, and VoiceInitListener should speak the question on a successful init. A test should confirm that a null engine leaves the table filled without throwing, and that a ready engine receives the table text.